Several test base classes each keep their own copy of a recursive helper that gathers the texts under a view. That text walk should be shared from the common test base, while the member-home tests keep their own behaviour of reading only visible texts.

Today AppTest has a private static texts(View, List) that collects every TextView's text, shown or not. SalaryTest keeps an identical private copy, and MemberHomeTest has its own private texts with the same signature that skips TextViews not VISIBLE. I want to make AppTest's version protected, documented as "every text under view, shown or not", and drop SalaryTest's copy so it uses the inherited one. Its ViewGroup import then goes unused and can be removed.

Making the base method protected breaks MemberHomeTest. A private static method with the same signature would hide the protected one with weaker access, which does not compile. It would also quietly mean something different from the base method. Renaming it to visibleTexts, and updating its recursive call and rows(), fixes both problems. rows() keeps joining only visible texts with " | ". I need no new test. The existing MemberHomeTest and SalaryTest assertions should still pass unchanged. That shows rows() still leaves out hidden views, and that SalaryTest's row lookup still sees every text.